The service wiring module still builds its Retrofit services and interactors from old, scattered locations: the data.api package, a shared file-service package and a data.remote.interactors package. The service interfaces and interactors have been consolidated into the main api and interactors packages under new names, so the module no longer lines up with the types the interactors actually take. Update the module so every provider creates, and every factory passes, the consolidated types. Keep the public provider method names and the argument order of each interactor unchanged, so that nothing that calls into this module has to change.

ServiceModule is a flat list of pairs. A provider calls retrofit.create on a service interface, and a factory hands that interface to an interactor's constructor along with the Context. Most of these pairs already draw on com.calrinor.rmappsuite2.api and com.calrinor.rmappsuite2.interactors. A handful still import older types: CreateInspectionService, ProspectLinkService, UtilitiesService, UtilityMeterReadingHistoryService, UtilityMeterReadingService and VendorDetailService from the data.api package, FileService from app.shared.data.remote.api, and VendorDetailInteractor from data.remote.interactors. Those are the stragglers from the consolidation. As long as the interactors' constructors expect the consolidated interfaces, these factory methods will not type-check against them.

The fix is a type swap in each affected pair. The provider's return type and the class handed to retrofit.create both change to the consolidated interface. The matching factory parameter changes to the same interface. CreateInspectionService becomes InspectionTemplateService, ProspectLinkService becomes ServiceIssueProspectLinkService, the three utility services become UtilityApi, UtilityMeterReadingHistoryApi and UtilityMeterReadingApi, and VendorDetailService becomes VendorService. The vendor pair also switches its interactor to VendorInteractor in the main interactors package. That changes the factory's return type but not its name.

I'm deliberately leaving every method name alone, including names like provideCreateInspectionService, provideFileService, provideVendorDetailService and provideUtilityMappingService. They no longer match the types they return, and renaming them would read better. But whatever resolves these providers by name or calls them directly would then have to change too, and this task is only about the types. The names can be tidied up separately once the wiring compiles.

The file pair needs a closer look. FileService goes away entirely, and provideFileService will create HistoryApi, which is already imported from app.remote.api. I'm doing this because FileInteractor's constructor is expected to take HistoryApi now. I still need to confirm that in FileInteractor itself, and confirm that HistoryApi really declares the endpoints FileInteractor calls. A matching type is not the same as the right endpoints. The doc comment on createFileRepository says FileInteractor takes the service first and the context second, so I keep new FileInteractor(api, context) exactly in that order.

The other ordering note to respect is the one on the meter reading pair. The singular MeterReadingInteractor uses the reading history service, and the plural MeterReadingsInteractor uses the current reading service. It would be easy to cross them while renaming, so MeterReadingInteractor gets UtilityMeterReadingHistoryApi and MeterReadingsInteractor gets UtilityMeterReadingApi. With the obsolete FileService and data.api imports gone, and the new ones sitting in the existing api block, nothing in this file still refers to the old packages. Other code may still use them, so before deleting the old interfaces I need to search the project for remaining references.

A useful test builds each changed interactor through its factory from a Retrofit instance pointed at a mock server. It should check that the provider returns a proxy of the expected interface. For the two meter reading interactors, it should assert that each sends requests to its own endpoints, so that swapping the history and current services fails loudly. The file interactor deserves its own case: FileInteractor, built through createFileRepository, should reach the file endpoints through HistoryApi. If the project has a module or graph test that resolves every provider, it should also run clean with no missing or mismatched bindings.